Composable lambdas wrapped in ComposableLambda2 break when they are invoked. The wrapped object is an ordinary Kotlin function value, but the forwarding calls treat it as one of the project's own invocable interfaces, so the calls fail. After each call the composer's restart group is also left open rather than closed, which unbalances composition. The seven-argument labeled call checks for the wrong arity as well. Forwarding must work for real Kotlin lambdas of each supported arity, must close the restart group properly, and the class must fit the lambda base type the rest of the runtime expects.

Today each forwarding method in ComposableLambda2 follows the same steps. It starts the group and works out the change flags. It reads `wrapped`, calls `getClass()` on it so a null fails early, and checks the arity with `FunctionArity.requireArity`. Then it casts `wrapped` to one of our Invocable interfaces and calls a method with a custom name: `invokeWithArgs`, `invokeWithFive`, `invokeWithLabelBoxed`, `invokeWithTwo` or `apply`. After that it asks the composer for `getRecomposeScope()` and, if the scope is not null, installs a restart updater that captures `this`, the arguments and the caller's original flags.

There are three separate faults. First, what gets stored in `wrapped` is a Kotlin lambda, which implements `kotlin.jvm.functions.FunctionN` and has a single `invoke`, not our Invocable types. So the cast fails after the arity check has run. Second, `getRecomposeScope()` only looks up the current scope. It does not end the restart group this call opened, so every invocation leaves a group open and the composer's start/end pairing drifts. Third, the labeled path passes seven values (`str`, `bl`, `boxScope`, `obj`, `obj2`, `composer`, and the flags), yet it calls `requireArity(8, ...)`. A correct seven-parameter lambda would be rejected there, and the flags were passed as a raw int instead of boxed.

My fix is to cast to the matching `Function2`, `Function3`, `Function4`, `Function5` or `Function7` and call `invoke`. Every argument goes in as an Object, so the flags go through `Integer.valueOf(i2)` on every path. I use `composer.endRestartGroup()` to both close the group and get the scope back. I keep the null check on the returned scope, because the composer may hand back no scope, and then no updater is installed. I considered wrapping Kotlin lambdas in adapters that implement the Invocable interfaces. That would add an allocation per lambda and keep two calling conventions alive. Calling the standard function types directly is simpler and matches what is actually stored. The class still implements Invocable2 through Invocable20, so callers that dispatch through those interfaces are not affected.

The class also needs to extend `ic0`, the base type other runtime code probably checks for. I forward `(i, z, obj)` to its constructor. I keep assigning `key`, `tracked` and `wrapped` in this class for now, since the updaters and forwarding code read those fields directly. Whether `ic0` already holds equivalent state, and whether these fields become redundant, needs a look. The name `ic0` is unclear, so I will check what its constructor does with those three values before relying on it.

Some behaviour stays as it is. The restart updaters are still built with the original `i`, not `i2`, so change bits are worked out again on restart. The updater is still set again on every call, so a restart always goes through this instance. A null `wrapped` still throws at `getClass()` before the arity check. The other arity entry points in the file, and any other code that builds these lambdas or relies on `getRecomposeScope()` at this point, probably need the same review.

Tests should cover each shown arity: two, three, four, five and seven. Each should wrap a real Kotlin lambda of that arity, invoke it through ComposableLambda2, and assert that the lambda receives the arguments, with the flags as a boxed Integer. They should check that start and end restart-group calls balance, and that the updater is attached when the composer returns a scope and skipped when it returns null. One test should confirm that a seven-parameter lambda passes the labeled path's arity check.